The full startup run does not load the banner config from remote config: the banner step in the startup loader does nothing. I want a full startup run to read `sdk_data_banner` and save it, using the same remote-config source as the other loaders.

Right now `loadBannerRemote` is private. It reads `sdk_data_banner` through `RemoteConfigHolder.getRemoteConfig()` on every call, not only after an update. It parses the value with `SDKDataHolder.getObjectSdk` and saves only when the parse is non-null. Being private, the startup loader cannot call it, so the startup job that should load the banner is empty. I am making it `internal`, not public. That lets `StartupLoader` run it in its full branch and keeps it out of the public API. At the same time I am moving the read to `RemoteConfigManager.remoteConfig`. The banner, inter, MREC, native and collapse loaders and `StartupLoader` are all moving to that accessor, so every reader uses the same source.

Edge cases. When the config instance is null, or the key is missing or unparsable, nothing is saved and the call still succeeds. Parse or save exceptions stay inside `runCatching` and come back as a failed `Result`.

Tests should pin down three things:
- A valid JSON value reaches the repository.
- A missing or bad value succeeds without saving.
- A startup within 30 s of the last fetch skips this job.